The calendar code compares a day's state against bare numbers (1 through 5), and comments like "the cell's state is 1" explain nothing. The meaning of each state should be readable where it is tested, so the dialog and cell drawing stay consistent and are easier to maintain.

Right now the dialog(Cell) method in CalendarActivity branches on cell.getState() == 1 to pick the options for a day that already begins a recorded period. Its Javadoc calls this "whether the cell's state is 1", which tells a reader nothing. CalendarCellView has the same problem in its switch over cases 1 through 5 and in the period-icon branches. I'll use named constants on PeriodInfo (PERIOD_START, FORECAST_PERIOD_START, OVULATION, LOW, HIGH) and compare against those. Keeping them on PeriodInfo means every class reads the states from one place. The alternative is a second set of constants local to each view, which could drift apart.

Behaviour must not change, so each constant has to keep its old integer value, and that is the thing a test should pin down. The Javadoc and the comment about icon slot 0 get reworded in terms of meaning. The case numbers for each listener still match its own items array and are a separate concern. Any other callers that compare states with literals probably need the same cleanup.